The generic suspend continuation classes, such as ResumeBlockSuspendContinuation, only accept a ChannelLineupUpdateContinuation as their context. That ties reusable coroutine plumbing to one feature-specific type, so callers holding any other context cannot build them. These classes should accept any coroutine context.

ResumeBlockSuspendContinuation extends ContinuationImpl and passes its context argument straight to super(completion, context). Only that call uses the argument. Yet the constructor types it as app.continuation.ChannelLineupUpdateContinuation, which is an unclear fit for something the superclass treats as a context. SimpleSuspendContinuation has the same narrow signature. In the same spirit, LineupRefresher and LineupLoader take a ContinuationH in loadLineup and should take a plain Continuation. The simplest fix is to widen the parameter to kotlin.coroutines.CoroutineContext. I prefer that over adding constructor overloads or casting at call sites. Widening can't break existing callers as long as ChannelLineupUpdateContinuation really is a CoroutineContext, and I still need to confirm that, along with any callers of these constructors.

The block and receiver fields stay as they are. Several other files need the same change. The LineupUseCase interface probably has to switch loadLineup to Continuation so the overrides still compile. A test should construct ResumeBlockSuspendContinuation with an ordinary context, such as EmptyCoroutineContext, and check that getContext returns it.